Toast calls across the app go through cryptic single-letter helpers (`ToastUtils.d`, `b`, `e`, `c`), so reading a call site gives no hint of what it shows or for how long. Every short toast should use one readable, consistently named entry point instead.

In `MedicineTimeSelected`, picking a time compares it with existing entries at minute precision. A match shows `App_Setting_Complete` and returns. Otherwise the entity is added to `activity.timeAdapter`, the list is refreshed and `App_RecordNotice_AddSuccess` is shown. Both toasts use `ToastUtils.d`, whose name says nothing about its behaviour. Other screens mix `d`, `b`, `e` and `c` for what look like the same short toasts, taking either string resource ids or plain strings.

I will switch every call to `ToastUtils.showShort`, with overloads for a resource id and for a string that may be null, since `ScoreGuideRatingCallback` passes `context?.getString(...)`. I am assuming all the old helpers were short-duration toasts; I need to check each one before replacing it, so that none changes duration or threading. The same rename is needed in the remind-time screens, the sleep actions, the ad callbacks and the weight/height dialogs. A test should confirm the duplicate path and the add path still show the same string resources and do nothing else.